Several names in the sound manager don't say what they mean. The second argument of the looped-play methods is just `a2`, and the per-slot stop method is `stop2`. Readers can't tell what these do without tracing them. Give them descriptive names so the code reads clearly, and keep playback behaviour unchanged.

In SoundManager, playLooped(id, a2) forwards to playInternal(id, a2). If the player for that id is prefetched, playInternal passes a2 to player.setLoopCount before starting it, so the argument is plainly a loop count. stop2(id) is the single-slot stop, and stop() loops it over every index below playerCount. It handles one player slot, not a second kind of stop. I'll rename the parameter to loopCount in both methods and stop2 to stopSlot. This matches the cleanup already happening elsewhere in the codebase, such as reset3 becoming startWalk and frame5 becoming cell.

Parameter renames are local, but stop2 is public final, so other classes may call it. I still need to search the project for callers of stop2 and update them to stopSlot. Otherwise the build breaks. No logic changes, so a behavioural test should only confirm that playback and stopping still behave as before. Mainly the project just needs to compile.